The console test helper's text reader declares a checked exception. That makes it awkward to call from inside await conditions, which forces clumsy try/catch wrappers. I want tests to be able to poll the console text directly in a lambda, for example to check that Clear empties the console.

At the moment consoleText in TestHost declares throws Exception. That is only because SwingUtilities.invokeAndWait can throw checked exceptions. await takes a BooleanSupplier, and BooleanSupplier cannot throw checked exceptions. So awaitConsole wraps its call in a try/catch that rethrows as IllegalStateException. Any new test that wants to poll the console text, such as waiting for it to become empty after clicking Clear, would need the same boilerplate.

I'll move the try/catch into consoleText itself. It will wrap any failure from invokeAndWait in an IllegalStateException and no longer declare a checked exception. This is the same handling awaitConsole already does, just in one place. awaitConsole then reduces to a single lambda. The behaviour on interrupt or on an invocation error does not change: each still surfaces as an IllegalStateException. The new test step can then write TestHost.await(() -> t.consoleText().isEmpty(), ...) to check that Clear empties the pane.